In SlipsTest, the artist "select all" case calls performClick() on btnSelectAll straight away. performClick() works even on a view that is hidden or has zero size, so this test, and similar ones elsewhere, could pass while the control is unusable on screen. The tests should fail when a tapped control is not actually visible and sized.

In this test I open tab 3 and tap the first artist row. I then find btnSelectAll in ArtistDetailsFragment and call performClick(). After settling, I check that AudioSelectionFragment lists "Alpha" and "Beta". performClick() ignores visibility and layout. A button left GONE, collapsed to zero width, or hidden under a broken layout would still fire its listener, so the test proves the wiring but not that a user can reach the control.

I want a single shared check that asserts a view is shown and has a non-zero size. I can chain it in with also right before the click, which keeps the existing flow and assertion as they are. Other suites in the same package need the same guard, for example the album, folder and playlist screens, the feedback screen and the add-to-playlist dialog. So the helper belongs in a common place rather than being copied into each file. It should accept several views at once, so screen tests can check a whole header in one call.